The photo gallery list should page through results using the same news-section fragment family as other tabs. Today the list adapter manages paging for the old sub-section fragment itself: it edits the fragment's page counter and checks the page limit. The counter keeps rising past the last page. Paging state should belong to the fragment so the gallery paginates cleanly and predictably.

Today NewsListAdapter's onViewAttachedToWindow checks whether pagedSource is a SubSectionFragment. When the attached holder's position equals items.size()-5, it logs the page number, increments that fragment's public currentPage, and calls loadSection only if currentPage is still at or below totalPages. Nothing stops the increment once the limit is passed, so every later attach of that position pushes currentPage further past totalPages. A holder can re-attach at the same position just by scrolling back and forth, so the adapter also changes the fragment's state for events that have nothing to do with loading. The root problem is that the adapter owns pagination logic that belongs to the fragment.

I'm moving the photo gallery onto the newer sub-section news fragment and having the adapter only signal "near the end" through a single loadNextPage call. The fragment can then decide whether a page remains and whether a load is already in flight. I'd rather not patch the old field arithmetic in place, because the limit check would still live in the adapter. Every place that builds the gallery fragment has to switch. TabFragmentAdapter needs the new type. MenuVideoPhotosNewsList needs a cast, because newInstance probably returns a broader type. The fragment's own guards still need a look. A test should attach the fifth-last holder repeatedly and confirm that each page loads at most once and nothing loads after the last page.